When several change payloads pile up for the same row in the unexecuted orders list before it rebinds, only the first one is applied. Later field changes are dropped and the row shows stale values. Every pending change should be reflected when the row rebinds.

Right now `onBindViewHolder` with payloads takes only `payloads.first()`, casts it to a `List<*>`, and filters it to `ChangePayload` entries before calling `holder.bindChanged`. RecyclerView can queue several payloads for one position when multiple diffs land before a layout pass. So any changes carried in the second and later payloads are ignored. If the first payload is not a List, the cast gives null and `bindChanged` gets null. I'm not certain what the holder does with null, but it is probably a full refresh.

I'll merge the change lists of every payload with `flatMap` and then filter to `ChangePayload`. If any payload is not a List, I still pass null so the holder falls back to whatever it does for null. Merging in some but not others would risk a partial update. Duplicate entries may appear after merging. I'm assuming `bindChanged` can take repeats without trouble, but I should check. A test should dispatch two separate payload lists for one position and assert that both changes are bound. It should also check that a mix containing a non-List payload yields null.